The achievement decoration screen cannot load the member's medals. Its presenter holds an injected user service but issues no request, so the screen has nothing to show. It should fetch the member's medal data from the server and deliver it to the view, following the same lifecycle-bound pattern as the other presenters.

Right now AchievementDecorationPresenter only carries a lateinit userService of type UserServiceImpl. Nothing calls the repository, so the view never receives medal data. The medal screen probably already expects results through a subscriber that reaches the view via this presenter. I'll add a method that checks the network first and returns early when there is none. It then calls getMemberMedal on the repository, applies applyBaseFunc, and subscribes with subscribeWithLifecycle using GetMemberMedalSubscriber(this, mView) and lifecycleProvider. This matches StartPresenter, MainActivityPresenter and the other presenters that use applyBaseFunc, so error mapping and disposal on lifecycle end behave the same across them.

The request takes no arguments, so the presenter needs no input from the view. I still need to check that the repository exposes getMemberMedal and that GetMemberMedalSubscriber exists with that constructor. I also need to confirm the two ext imports resolve. A test should pin down two things: nothing is requested when checkNetwork fails, and otherwise the subscriber gets the repository result.